Several tests in NewsActivityTest type a keyword into the SearchActivity's search bar and submit it. Each one digs the EditText out of the MaterialSearchBar, sets the text and fires the search editor action. The same three lines appear in the existing search helper and again inline in two later tests, once of them twice in a row. The duplication makes these tests harder to read, and any change in how the field is reached has to be made in several places. One shared way to submit a query without scrolling is wanted.

Today the private search helper does two jobs. It takes the first child of the MaterialSearchBar found by R.id.searchBar as an EditText, sets the keyword, calls onEditorAction with IME_ACTION_SEARCH, and then returns scrollToEnd(server, activity). Two later tests cannot use it. One overrides the AsyncTask executor to collect tasks, and the other first refreshes the news list. Both need to submit a query and then drive tasks with runAll themselves, not scroll through the server. So they copy the three submission lines, and the second test copies them twice, for "one piece" and then "season".

I plan to split the helper. A confirm(activity, keyword) method will only fill the field and fire the editor action. search will call confirm and then keep returning scrollToEnd, so callers of search behave as before. The two task-driven tests will call confirm in place of their copied lines. A flag on search to skip scrolling would also work, but search returns a ListView those tests do not use, so a separate void method is clearer. confirm uses no instance state such as server, so it can be static.

Test behaviour must not change. The order of calls in the double-query test has to stay the same, so the second query still comes after the first and before runAll. The existing assertions keep checking the outcome: the task count, and the titles listed in both the news list and the search list.